The shared lazy host that FileInfo exposes, and that FileSupport hands out, is typed as SettingsKeysHost. Callers need the CMS file storage service, for example to get a file's URI. They should get that service directly, with its real type, without casting through an unrelated interface.

Right now FileSupport.getSettingsKeysHost casts the value of FileInfo.SETTINGS_KEYS_HOST_LAZY to SettingsKeysHost. The lazy itself is built by injecting SettingsKeysHost.class. Callers actually want the storage service. VideoCardItem shows this: it fetches a SettingsKeysHost from Koin and then casts it again to CmsFileStorage before calling getFileUri. That double cast only works if the bound object happens to implement both types. I think the cleanest fix is to inject CmsFileStorage in FileInfo and have the accessor return and cast to CmsFileStorage.

I am keeping the accessor name getSettingsKeysHost and the field name so that existing call sites still compile. The names are now misleading, but renaming them can come later. The null check on the support argument stays as it is. VideoCardItem should ask Koin for CmsFileStorage directly. A test should check that the accessor returns the instance bound for CmsFileStorage in Koin.